The help text for the question and conversation commands says the context-size option defaults to 3. That no longer matches how the default is chosen, so users get a wrong picture. The option help and the usage output should say that the default comes from contextWindow in config.properties and is 5 if unset.

In QuestionCommand, createOptions registers "-n"/"--context-size" with a description that says "default: 3". The usage method logs the same "(default: 3)" line. ConversationCommand does the same in both places. The documented default has drifted from what users should expect. It probably now comes from the contextWindow setting in config.properties, with 5 as the fallback. I still need to check where the context size is actually resolved, so that the wording matches the code path.

I'm only changing text, not behaviour, so each command has two strings to update: the Options description and the usage log line. Both commands should use identical wording so they don't diverge again. Pulling the wording into a shared constant is possible, but for two short strings it adds little. A test could assert that the option description for "context-size" in both commands mentions contextWindow and 5, not 3.